Several fields and parameters in CategoryActivity have names that say the wrong thing. The injected CategoryListFragment is called detailsNavigator. The PaymentFragment is called operatorRequest. The OperatorsRequest is called checkBalanceRequest, though a separate BalanceRequest exists. The Bundle passed to onRestoreInstanceState is called outState. Anyone reading the activity, or the listeners and callbacks that reach into its fields, gets misled about what each object is. I want every one of these named after its type or role. Behaviour must not change at all.

CategoryActivity injects a CategoryListFragment, a PaymentFragment and an OperatorsRequest, but the field names point elsewhere. The list fragment is called detailsNavigator, probably because it is added into R.id.details as the root screen. The payment form fragment is called operatorRequest. The operators lookup is called checkBalanceRequest, even though balance checking has its own BalanceRequest field. In performOperatorRequest this makes it read as though a balance check gets the operator id and is executed with a one-week cache, which is not what happens. onRestoreInstanceState names its Bundle outState, which is the onSaveInstanceState convention. findMaskedEditByTag uses a bare v as its loop variable.

The fix is a pure rename. I will name each field after what it holds: categoryListFragment, paymentFragment and operatorsRequest. I considered role-based names such as rootFragment or formFragment. I decided against them because the types already give a clear, unambiguous name, and the other fields in the class follow the same pattern: categoryFragment, searchFragment, balanceRequest. The restore parameter becomes savedInstanceState to match the platform convention. The loop variable becomes child, since it comes from layout.getChildAt.

Some fields are reached directly from other classes, so those classes must change too. BalanceCallback calls activity.detailsNavigator.refreshBalance() after a successful balance fetch. OperatorsCategoryListener sets the preset number, form layout, operator and title on activity.operatorRequest and then passes it to showFragment. Both have to use the new names. I should also search the project for anything else that touches these fields, for example other listeners, or tests that read them reflectively. A missed reference fails to compile, but a reflective or string-based lookup would only fail at runtime. The fields are injected by type, so renaming them should not affect how they are injected, and no injection-related change seems needed.

Edge cases are limited. The scanned-code path in OperatorsCategoryListener must still apply the code once and clear activity.scannedCode. The rename leaves that order and condition untouched. onRestoreInstanceState must still call super first and only read LAST_REQUEST_CACHE_KEY when the key is present. findMaskedEditByTag keeps its instanceof check and tag comparison exactly as they are.

Nothing functional changes, so the main check is that the project compiles. Any existing tests should still pass. A useful test would confirm that a successful balance callback triggers refreshBalance on the list fragment. Another would confirm that an operators response configures and shows the payment fragment, with a scanned code set as the preset number and then cleared.